When a download is paused, it leaves the request queue and shows as paused before any onPause listener has run, so code that queries status or re-adds the request can get ahead of the callbacks. Pausing should take effect exactly when listeners hear of it, and a finished download should report finished status immediately.

Right now DownloadTaskImpl.onPause calls request.notifyFinished() on the worker thread, and notifyPause then calls setStatus(8) on that same thread before posting the listener loop to the executor. So a paused request is already gone from RequestQueue and reports paused while onPause is still pending on the main thread. notifyFinish does the opposite: it calls setStatus(32) inside the posted runnable. That breaks the class comment's rule that status is set on the calling thread before listeners run.

I'll move notifyFinished and setStatus(8) into the pause runnable, ahead of the listener loop. That way a listener that resumes with a new addRequest sees the request already out of the queue. I'll move setStatus(32) in notifyFinish out to the calling thread. DownloadTaskImpl then has to stop calling notifyFinished itself, or the request gets removed twice. I also need to update the class comment.

One edge case needs a look. Between the pause and the runnable running, the request is still queued with its old status, so an addRequest made in that window probably gets treated as a duplicate. Tests should pin down three things. Inside onPause, queryStatus should return 8 and the request should be out of the queue. Before that runnable runs, it should still be queued. And status 32 should be visible before onFinish fires.